Asking the align table model to convert between column and base before any section has been loaded through setData crashes with a null pointer error. Both lookups should return -1 until data is loaded, just as they already do for positions outside the loaded section.

In AlignTableModel, the column-to-base lookup and the base-to-column lookup both start from a default of -1. They subtract the database start column or start base and index into colOffsetToBaseOffset or baseOffsetToColOffset when the offset is within bounds. Those arrays are built in setData, so before the first load they are probably still null. The bounds check then reads .length and throws. The comment on the base-to-column side already promises -1 for every base before the first setData, so the code does not match its own contract. The comment on the column side goes further and says a loaded section is required.

I'll add an early return of the default -1 when the relevant array is null. I'll also reword the column-side comment to state the -1 behaviour. I prefer this to allocating empty arrays up front, because null is a clear "not loaded" state and the rest of the method stays as it is. Tests should call both lookups on a fresh model and expect -1 with no exception. After setData, results should be unchanged.